The message detail screen crashes when a message's content has no "【" character, or ends with one. When the content has more than one "【", everything after the second one silently disappears. Messages should always display: plain text before the first bracket, and the rest, in full, in blue.

Right now the detail screen runs content.split("【") and unconditionally reads messageArray[1]. If there is no bracket, the array has one element and this throws an index exception. Split also drops trailing empty strings, so content like "Done【" crashes the same way. With several brackets, only pieces 0 and 1 are stitched back together, so any text from the second "【" onward is lost. The comment already says the intent is to colour everything from the first bracket on, so splitting is the wrong tool.

I'll find the first bracket with indexOf. The prefix is substring(0, index), and I wrap substring(index) in the blue font tag, which keeps every later bracket intact. When indexOf returns -1, I pass the content through unchanged. A leading bracket gives an empty prefix, which is fine. Tests should cover no bracket, a trailing bracket, multiple brackets and the normal "Done【Ref 1】" case.